The class that holds the definition of a single ISO 8211 field is named DdfRecordDef. The name suggests it describes a whole record, which misleads anyone reading the parsing code. It should be named for what it is, a field definition, everywhere it is used.

Right now DdfRecordDef's own doc comment says it is the "definition of one field of an ISO 8211 file". Cell builds one per tag from the data descriptive record and stores them in a map keyed by tag. DdfRecord.read looks each tag up in that map, and DdfField keeps one as its definition. So the name says record while every use treats it as a field. The debug messages in DataType and the structure-code lookup even call it "DDFFieldDefinition". I'm renaming the class to DdfFieldDef rather than rewording the Javadoc, because the misleading part is the type name itself.

This is a pure rename with no behaviour change. The class moves to a new file, its logger is created from the new class name, and every reference has to follow. That covers the map type and lookup in DdfRecord.read, the map, construction and FSPT lookup in Cell, DdfField's field, constructors, setup and getDefinition, and the static log uses in DataType and the structure-code enum. I also need to search for any other callers. A compile plus the existing parsing tests should confirm nothing else depends on the old name.